Several screens call the image viewer, the event bus and the dialog builder through short names that say nothing, such as c_2.a().a(this), e_2.a().a(images) and h.a(this).a(config).b(). In the article screen you can't tell which call registers for events, which posts one, or which sets an image list versus a start index. I'd like these screens to use the libraries' normal, readable API names (for example EventBus.getDefault().register(this)) so the code can be read and maintained. Behaviour should stay exactly as it is now.

Right now the article activity subscribes to the event bus in initView with c_2.a().a(this) and unsubscribes in onDestroy with c_2.a().b(this). After saveArticleContent it posts the update with c_2.a().c(new Event.UpdateArticleEvent(article, which)). initTransfer builds the viewer config as a chain of e_2.a() calls: a, b, c, a, a, then a long-click listener of type h.a_2, and a final a(). When an image is tapped, the handler calls config.a(imageViews) and config.a(event.getPos()), then opens the viewer with h.a(this).a(config).b().

The trouble is that one short name stands for many different operations. Inside one chain, a() takes the image list, the progress indicator, the index indicator and the listener, and it also ends the chain. On the bus, a() gets the instance and also registers. The code only works because overload resolution picks the right method. A reader has to check every argument type to know what happens. The sibling activities even need a comment to say their onDestroy call "undoes the c_2.a().a(this) call".

I'll map each call one-for-one onto the library's public names and change nothing else. I'm not adding a helper that wraps the viewer setup. The three screens set different options, and a shared wrapper would change the structure at the same moment I'm trying to keep behaviour fixed.

The bus calls map to EventBus.getDefault() with register, post and unregister. The viewer chain becomes TransferConfig.build() with these setters:
- setSourceImageList for the image list
- setMissPlaceHolder for b and setErrorPlaceHolder for c, both still R.drawable.default_pic
- setProgressIndicator(new ProgressPieIndicator()) and setIndexIndicator(new NumberIndexIndicator()) for the two indicators
- setOnLongClcikListener taking a Transferee.OnTransfereeLongClickListener

The chain ends with create(). The misspelling in setOnLongClcikListener is the library's own method name, so I have to spell it that way.

The risky part is the overloaded calls, because a wrong mapping still compiles if the types line up. The two config.a calls in the tap handler take a list and an int. They become setOriginImageList and setNowThumbnailIndex, in that same order. The two indicator objects each need to land on the right setter. The mapping also has to match what the other activities use, so all screens behave the same. Order still matters in a few places. saveArticleContent must still run before the post, because the comment there depends on it. Each register needs to stay paired with an unregister in onDestroy.

Other screens need the same treatment. MineSplashActivity and MineFavPicActivity build their configs with setRecyclerView, setImageId(R.id.ivPic), setJustLoadHitImage(true) and setNowThumbnailIndex, and open the viewer with Transferee.getDefault(this).apply(...).show(). Their comments about the old calls need new text. SettingActivity's logout dialog moves to title, content, positiveText, onPositive, negativeText, onNegative, cancelable and show, using DialogAction in its callbacks, and imports Tiny. More files probably follow the same pattern and still need a look.

The build is the first check, since a wrong overload mapping often fails to compile. Beyond that, a test should confirm these points:
- The activity receives events between initView and onDestroy, and none after.
- UpdateArticleEvent is posted after the article cache is written.
- Tapping an image opens the viewer at the tapped position, with the default placeholder on a miss or an error.
- A long press still reaches the activity's handler.